When a document's file is already stored in the library and I add more of it again (for example, Add to Library on its banks), nothing is recorded: addDocument returns null and the slots filled by the second add are lost. The library should keep a single entry per file, and that entry should reflect the slots of every add.

Right now addDocument starts with a null result. It only stores importMulti when containsDocument reports that no stored Multi matches the document's file. If the file is already present, the import is dropped and the method returns null, the same result as "nothing imported." So a partial add followed by a second add leaves the entry knowing only the first add's slots. I don't want a second entry per file, since the existing test already asserts there is none. So I'll look up the held Multi itself. I'll refactor containsDocument to delegate to a private findDocument that returns the matching Multi or null. When one is found, I copy each slot of importMulti that isn't -1 onto it with setSlot, call updateEntry so the stored entry picks up the change, and return the held Multi.

Slots left at -1 in the new import must not wipe slots the held entry already has. A later add overwrites a slot index the earlier add also filled. The null return for "nothing imported" stays. The javadoc needs updating. The test should first add only some voices, then add the banks, and check that there is still one entry carrying the slots of both adds.